When a download completes, the task gets paused instead of being marked finished. As a result, no completion analytics event is sent and no downloaded broadcast goes out. Cancelling a download does the reverse and marks it as finished. Success should finish the task and notify, and cancel should pause it.

In the callback object inside AbstractTask, the two handlers have their bodies swapped. onSuccess calls syncCdnInfo and then pauseTask. onCancel submits analytics event 600001, calls syncCdnInfo, calls onFinished, and then calls notifyDownloaded. A task that really completes is left paused, and a cancelled one is persisted as finished and broadcast as downloaded. The existing comment says the finished state is persisted before the broadcast, and that the broadcast only happens if appsDir + name + ".txt" exists. That sequence clearly belongs to success.

The fix is to swap the bodies back and not add flags or conditions. Both handlers still call syncCdnInfo, so CDN info stays in sync either way. I keep the order onFinished then notifyDownloaded, so the persisted state is written before the broadcast. Callers of pauseTask or onFinished elsewhere probably need a quick look in case they relied on the old swap.

A test should pin three things. First, a successful download ends in the finished state, fires event 600001, and broadcasts only when the .txt file exists. Second, a cancel ends in the paused state with no event and no broadcast.